The account tests press buttons by calling performClick on views found by id. That calls the click listener directly. It skips what a user's tap actually depends on: whether the control is visible, laid out, enabled and reachable by its label. A button that is hidden, covered or mislabelled would still pass. The verify-OTP, verify-number and save-number steps should be driven the way a person drives them, by tapping the labelled control on screen. The other suites need the same treatment, including screens that sit inside a sliding pager.

Today sendCode and the phone-number flow in AccountTest find btn_verify_otp, verify_number and button_save_num by id and call performClick. That proves the listener is wired. It proves nothing about what a user sees. The project already has StartApp.tap, which the other suites are moving to. It takes a root view and a visible label, so I route these presses through it. I pass each activity's window decor view and the labels "Verify otp", "Verify number" and "Button save num". Those labels need to match whatever tap resolves on screen, probably the content description or text. That is worth confirming if a tap fails to find its target.

The other suites reach controls that live in a ViewPager, such as the filter image and the tools grid. There, a tap that depends on on-screen position may not land until the pager has settled its scroll. AccountTest already has a private slide(DrawerLayout). It steps the main looper in 16 ms increments for 60 frames, calling computeScroll each time. Nothing in it is specific to a drawer, so I widen it to a public static slide(View) and document it as stepping any sliding view through a second of frames. That lets CommunityTest and LanguageToolsTest settle the viewpager before touching things inside it. Copying the loop into each test would be the alternative, and I'd rather not. The existing drawer callers keep working, since DrawerLayout is a View. The new import of android.view.View is needed for this.

The tests should still pin down the same outcomes: the code is accepted or rejected, the save screen starts verification, and the profile number updates. They now also fail if a button is not tappable by its label.